Following a user from the car search tab is meant to refresh that user's follow state in every search tab. The code that relays it uses misleading names: the value is called a car id and the relay is named as if it carried a search query. Names should say it is a user id and a follow status.

In SearchCarFragment, showFollowMessage gets an int and a status string. When the fragment is nested, it casts the parent to SearchContainerFragment and calls propagateSearchQuery. That method then calls updateCarFollow on this fragment, which calls adapter.updateFollowStatus. The presenter calls showFollowMessage with the same int it sent to followUser, so the int is a user id. Calling it carId, and calling the method a search-query propagation, makes the path look like something it isn't. The sibling fragments have the same problem with names like postId, commentCount and type.

I rename the container method to propagateFollowState, with parameters userId and followState. I update the callers in the car, services and user fragments, and rename the parameters in updateCarFollow. Behaviour should stay the same. The getParentFragment null check stays, and so does the unchecked cast, which still throws under any other parent. The null-adapter early return also stays. A test should check that a follow in the car tab reaches the adapters of the other tabs with the same user id and status.